The limit-time game list adapter builds its Glide image options with single-letter calls (`Y`, `l`) whose meaning is unclear. The icon should still show the default big image while loading and when loading fails, but expressed through Glide's standard, readable request options.

Right now onBindViewHolder creates a RequestOptions, chains `.Y(...)` and `.l(...)`, both passed R.mipmap.default_image_big, and hands it to Glide for holder.itemIconIv. The names say nothing about what they do. From the pairing and the shared drawable, they are probably the placeholder and error images. The maintainable fix is to call Glide's named `placeholder` and `error` with the same resource. Wrapping the calls in a helper would only hide the same unclear names. The load call, the icon path, and the name text binding stay as they are.

The level sub-adapter has the same pattern, plus a `j0` call wrapping RoundedCorners that should become `transform`. So I'll apply the same renaming there and search the other adapters for leftover single-letter option calls. A test should check that itemIconIv shows default_image_big both before the load finishes and after a failed or null icon path.